Searches through the SIAPI layer ignore several things a query asks for. A range constraint marked as forbidden does not leave out the documents in that range. count() does not report the estimated total of matching documents. Spell correction never runs, even when the query enables it. Results also return every field instead of only the fields the query names. Callers rely on these settings to filter, count and present results, so each should be honoured: forbidden ranges excluded, count giving the estimated total, corrections offered when enabled, and only the requested fields returned.

In the search path, the TfIdfQuery is always built with an empty string as its text. The profile supplies the terms, which is why that worked for retrieval, but the speller has nothing to check. The query's spell-correction setting is also never passed on. I can build the TfIdfQuery from jsQuery.getText(), using "" when the text is null so a terms-only query behaves as it does now. I also need to call setDoSpellCorrection with jsQuery.isSpellCorrectionEnabled(). The profile stays as the source of terms, so retrieval should not change.

count() runs the search and returns getAvailableNumberOfResults. That is probably capped by how many results the query actually fetched, not the whole match set. A count should report the estimated total, so it should return getEstimatedNumberOfResults. The search itself stays as it is.

The range handling is the more involved part. proccessRangeConstraint always adds NumericFilters to catExcCollector: one ":=" filter for an equality constraint, otherwise a lower-bound and an upper-bound filter. It never checks the appearance modifier. So a range marked -3, meaning forbidden, probably gets applied exactly like a required range, which is the opposite of what the caller asked for. Negating each bound separately would be wrong, because NOT(price >= 10) plus NOT(price < 20) does not describe "outside the range". The correct filter is the negation of the conjunction. When the modifier is -3, I collect the filters into a fresh list, wrap them in a CompoundANDFilter inside a CompoundNOTFilter, and add that single filter to catExcCollector. For any other modifier, the list simply is catExcCollector, so nothing changes. An identity check at the end tells the two cases apart. An equality constraint then becomes NOT of a one-element AND, which is still correct. This needs an import for CompoundANDFilter.

Returned fields are a separate piece of the same request. JSResultSet has to pass query.getReturnedFields() into a new JSResult constructor. JSResult's getFields() then skips any field whose name is not in that array, and null means all fields. Nothing in this class has to change for that.

The tests should use a small collection where every document has a price. Returned fields set to "source" should give exactly one field, and resetting them should give more than one. A forbidden range should drop exactly the documents whose prices fall inside it and keep the ones at its edges according to inclusivity. count() should match the estimated total even when that is larger than what one search fetches. With spell correction enabled, a misspelled query should come back with SpellCorrection suggestions.